When a request for one level of the region picker fails, nothing happens. The user sees no message, and the picker never receives an answer for that level, so it hangs waiting for data. A failed area lookup should tell the user what went wrong. It should also let the picker carry on with an empty level rather than stall. This needs to hold for every level: provinces, cities, counties and streets.

Each of the four provide methods in AreaDataLoader subscribes to the same getAreaList call with a different parent id. Each subscriber's onError is empty. A network or server failure is therefore swallowed, and the callback passed in by the region picker is never invoked. Whatever is waiting on that callback probably stays in a loading state indefinitely, and the user gets no feedback at all.

The fix belongs in each onError. I will show the throwable's message with ToastUtil.show, using YabeiApp.getInstance() as the context because the loader holds no Activity. Then I will call callback.receive with a new empty ArrayList. Passing an empty list, not null or nothing, keeps the contract that every provide call answers exactly once, and the picker can render an empty column. The four subscribers are near-identical, so a shared helper is tempting. But the callbacks are per-method locals, and repeating two lines in each keeps the change minimal. The class comment should also state that failure shows the message and returns an empty level. One edge case: e.getMessage() may be null for some throwables. ToastUtil probably copes, but that still needs a look.

A Robolectric test should point the API URL at an unreachable local port through AppSettings. It should then assert that each of the four levels receives an empty list, and that the latest toast text includes the failing host, which confirms the error message reached the user.